After fast mode ends, restoring the saved services happens on every later battery broadcast, not just once. So a service the user switches off afterwards, such as wireless, gets turned back on at the next broadcast. Also, if the screen is recreated while fast mode has shortened the screen timeout, the restore brings back the short timeout instead of the user's own value. Restoring should happen once, and it should bring back the user's real timeout.

The saved flags (wirelessSaved, bluetoothSaved, screenTimeoutSaved and the others) are static, so they outlive the activity. disableServices sets them, and restoreServices re-enables each service whose flag is set but never clears the flags. Every later discharging broadcast therefore switches the same services on again and overrides the user. My fix is to clear all six flags at the end of restoreServices, after the re-enabling. A second problem sits in setup. On every creation the activity reads screenTimeoutMs from Settings.System SCREEN_OFF_TIMEOUT, with a fallback of 3000 ms. After a recreate during fast mode, that read picks up the shortened timeout, and the restore writes that value back. I only read the setting when screenTimeoutSaved is false, so the saved value survives. Whether screenTimeoutMs itself lives past the recreate probably needs a look.

The test will use an ActivityController so it can recreate the screen. It will check two things. First, after a restore, switching wireless off and sending another discharging broadcast leaves wireless off. Second, starting fast mode, recreating, then sending a discharging broadcast gives a screen timeout of 60000.